Helper classes start the camera, the image picker and the Drive creator with bare request codes (1, 7, 5). The activity's result handling is keyed on its own private constants. These two sets of numbers can drift apart without anyone noticing. Callers should use the activity's codes, and the misspelled gallery name should be corrected.

The activity declares REQUEST_CAMERA, REQUEST_CODE_CREATOR and REQUEST_GALLARY as private static final ints and switches on them in onActivityResult. Because they are private, ViewerCallbacks, ImageInputHandler and StartDriveIntentRunnable pass the literals 1, 7 and 5 directly. Comments in ImageInputHandler even spell out which number means what. If anyone renumbers a constant, those launches stop matching their case branch and the results are silently dropped. A new central class of codes would also work, but the activity already owns them and the switch reads them. So I relax the three to package-private and point the helpers at them. I also rename REQUEST_GALLARY to REQUEST_GALLERY, including the case label.

The values themselves stay 1, 5 and 7, so nothing changes at runtime. Other callers may still pass these literals or the old name, so I should search for them. The now-stale comments in ImageInputHandler about codes 1 and 7 should be updated too. A test could assert that each launcher passes the activity's constant and that onActivityResult routes it to the right branch.